The static `newInstance` factory for `DefaultLoyaltyTierStorage` names one parameter `loyaltyTierFallbackResourceProvider2`. The trailing "2" is noise: readers and IDE hints then show a confusing name. The parameter should carry the plain name, matching the type it holds. Behaviour must stay the same.

Today `DefaultLoyaltyTierStorage_Factory.newInstance` takes a `JsonParser`, a `LoyaltyTierFallbackResourceProvider` named `loyaltyTierFallbackResourceProvider2`, and a `RemoteErrorLogger`. It passes them straight into the `DefaultLoyaltyTierStorage` constructor in that order. The "2" suffix carries no meaning. There is probably no clash that needs it, since the method's only other parameters are `jsonParser` and `remoteErrorLogger`. The related factories have the same kind of numbered or generic names, such as `cacheProvider2`, `z` and `str`. So I'm cleaning them up together, for consistent, descriptive parameter names across these factories.

I'm only renaming the parameter in the signature and in its single use in the constructor call. The types and the argument order stay unchanged. Java callers bind by position, so no call site needs updating. Since behaviour doesn't change, no new test is strictly needed. If one is wanted, it should only confirm that `newInstance` still hands the same three instances to the storage constructor in order.